On the TV home screen, the header row offers only Bible, Schedules and Live. A TV user with the on-demand catalog cannot browse the store or search for a series from the home screen, although the phone app offers both. The TV home should gain Store and Search sections that work like Live. A search should find a series and open it when picked.

Today TvMainActivity wires only the Live button to an on-demand section. It sets click and focus listeners that call showLive while AppSettings.USE_ON_DEMAND_CATALOG is on, and hides the button otherwise. showSection then picks OnDemandLiveFragment when the tag is LIVE_TAG. Adding Store and Search by copying that listener block twice more would triple the duplication. Instead I'm folding it into one helper that takes a button id and a tag and applies the same show-or-hide rule. showSection then chooses among OnDemandLiveFragment, OnDemandStoreFragment and OnDemandSearchFragment by tag. The existing check that skips replacing a fragment whose tag is already current keeps focus changes from rebuilding the section. The layout needs tv_main_store_button and tv_main_search_button, and the class comment should name the new sections.

For tests I'm adding a TvCastTestSupport.showSection helper. It clicks a header button, idles the looper and returns the view of the fragment in tv_main_fragment_container. In the TvMainActivity test, typing "psalms" into the search field should give exactly one result. Clicking it should start OnDemandSeriesActivity with ON_DEMAND_SERIES_ID 102. Sibling tests cover Store leading to video playback and Live leading to audio playback, each checked against the stub server's request counts.